ItemRegistrarAction's recompose lambda and its doc comment call the flag-update helper through the opaque name e2.f2_2.c. That name hides what the call does. Sibling actions are moving to the readable Compose name. This class should match them, so the flag handling reads clearly and consistently everywhere.

Today invoke casts the first argument to Composer and reads the incoming Integer without using it. It ORs bit 1 into the stored flags and passes the result through e2.f2_2.c before calling owner.b with the item, the content, the composer and the updated flags. Everything works; the problem is only that e2.f2_2.c says nothing about its role. The doc comment repeats the opaque name. Other actions, such as DismissAction, already call RecomposeScopeImplKt.updateChangedFlags, so that is probably what f2_2.c is.

I'll replace the call and the doc comment reference together so they stay in agreement. I won't change the argument: it stays this.flags | 1, and the ignored incoming Integer stays ignored. I'll avoid leaving a wrapper that delegates to the old name, since that keeps two spellings alive. A test should pin that owner.b receives updateChangedFlags(flags | 1), the same value as before. The remaining call sites of e2.f2_2.c across the project still need a look so that none are missed.